The two error-logging calls in CapabilityDrivenEffectLoadTask pick their severity through the logger's `b()` accessor. That name does not say which level the message is logged at. Other call sites that report the same kind of failure are moving to one name that reads as severe level. This file should match them so anyone reading the error paths can see that these failures are logged as severe.

Both catch blocks in this task catch a RuntimeException. The first fires when building the CapabilitiesManifest fails. The second fires when effect loading fails, and it calls `manifest.b()` before logging. Each passes `PrimesLoggerHolder.singletonLogger.b()` into `ProtoEnumUtil.logWithCause` along with the message, the XenoEffectsLoader log-site details and the exception. From the name `b()` alone, a reader cannot tell the severity. Elsewhere the project is settling on `atSevere()` for severe, replacing both `b()` and `severeLevel()`, and `atWarning()` for warnings. Those call sites pass the same kind of arguments to `logWithCause`, so `atSevere()` probably returns the same kind of logging API that `b()` does.

I am replacing only the accessor and keeping everything else as it is: the message strings, class path, method names, the '\u02cd' and '\u02fa' line characters, the file name and the order of arguments. The cleanup call `manifest.b()` belongs to a different object and stays. I do not want to add a wrapper or a local helper, because every other call site goes straight through `atSevere()`. I still need to check that the logger class defines `atSevere()` and that no caller still uses `b()`. A check should confirm that both failure paths still log at severe level, with the same message and the exception attached as the cause.